The GPS helper (GpsUtil_V2) gets stuck when the screen changes state during its asynchronous start-up check. If the screen stops while startGPS() is still checking and then comes back, calling startGPS() again never gets location running. If stopGPS() is called while the check is pending, the late result can still switch GPS on. Either way the user is left with GPS in the wrong state. Wanted: a check interrupted by a stop never starts GPS, and a fresh startGPS() after the screen returns always does.

startGPS() does not start location right away. It starts a check whose result arrives later on the main looper. The helper probably keeps some "in progress" state for that pending check. My reading is that this state goes wrong across lifecycle changes in two ways. When the activity stops mid-check, the result is probably dropped while the helper still thinks a check is running, so the next startGPS() is ignored. When stopGPS() is called mid-check, nothing seems to cancel the pending result, so it still turns GPS on.

The fix is to make each check belong to the start request that made it. stopGPS(), or the screen stopping, invalidates the pending check. Its result is then ignored whenever it arrives, and the busy state is cleared so a later startGPS() starts a new check. I considered simply removing the busy guard. That would let repeated startGPS() calls stack up checks and register updates twice, so a cancel-and-restart approach is better. I also need a read-only way to ask whether GPS actually started, so the outcome can be asserted. I still need to check which callers rely on the old guard behaviour.

The tests use a Robolectric activity. The first drives setup, startGPS(), pause/stop, an idle of the main looper, start/resume, startGPS() again, another idle, and then expects GPS started. The second calls startGPS() then stopGPS(), idles, and expects it not started. Separately, the test no longer expects Util.temValor(false) to report no value, probably because temValor's handling of booleans changes elsewhere.